The number picker dialog still looks up its layout, views and button labels through the old `DetailR` resource holder. The rest of the detail code (the bottom floating view, the traffic limit dialog, the maneki popup helper) is moving off `DetailR` onto the project's common resource-id holder. This dialog needs to follow, so it keeps resolving the picker layout, its title, picker, buttons, background and confirm/cancel strings once `DetailR` is no longer used.

`initViews` in `NumberPickerDialog` inflates `DetailR.Layout.tm_detail_picker`. It finds the title, picker, left and right buttons and background through `DetailR.Id`, and sets the button texts from `DetailR.StringIds.tm_detail_confirm` and `tm_detail_cancel`. Sibling classes such as `BottomViewHolder`, `TrafficLimitDialog` and `YingkebaoHelper` are being switched from `DetailR` to `ResourceIds` with the same nested groups (`Layout`, `Id`, `Style`). This file has to move the same way, or it is left as a straggler on the old holder. `TMPickerFragment` inflates the same `tm_detail_picker` layout, but it goes through the generated `R` class instead. I could point this dialog at `R` too. Staying with the holder its neighbours use keeps the detail module consistent, so I swap the qualifier and leave the view wiring, click listeners and resource names as they are.

The thing to be careful about is the nested class names. The other files use `ResourceIds.Id`, while here I'm writing some lookups as `ResourceIds.id`. I still need to check that every nested group I reference, including `StringIds`, actually exists on `ResourceIds` with that exact casing. A mismatch only shows up at compile time. Beyond compiling, a quick check should show the dialog inflating, its title and picker found, the confirm and cancel labels showing, and a tap on the background still handled.